Several local names in the message-parsing code describe the wrong thing. This makes it easy to misread which value is which, or to wire a value into the wrong place. The GPS parser calls its fields by a name borrowed from trouble-code parsing. The TPMS parser stores the voltage reading in a variable called pressure and the pressure reading in a vague temp. Its comment also leaves one of the four fields unnamed. The message splitter's index name suggests a packet count. Each name should say what it holds, and parsing behaviour must not change.

This is a naming problem, not a logic problem. getFormattedGPS splits the payload on commas into an array named dtcArr. That name belongs to trouble-code handling and says nothing about latitude, longitude and course over ground. getFormattedTPMS reads four fields per tyre. The second field is scaled as 1.22 + 0.01 × raw, which is a voltage-style value, but it lands in a local called pressure. The third field is multiplied by the PSI factor and the 1.572 × 2 scaling, which is the real pressure, but it lands in temp. That is easy to confuse with the separate temperature local. The comment above the loop calls one field only "a second raw value". In the message splitter, packetNum holds the index where the current part begins. It does not count packets.

The fix is to rename these locals so each one states what it holds. The GPS array becomes gpsArr. The TPMS values become voltage and pressure, and the comment names all four fields: id, voltage, pressure and temperature. The splitter index becomes partStart. I am keeping every expression and its order untouched. Only identifiers and the one comment change. I could move the magic scale factors into named constants instead, but that touches arithmetic I want left alone. It also would not help the real confusion, which is the name on the TPMS value that is passed as the constructor's second argument. The TPMS constructor is still called with the same values in the same positions. I should still check its parameter names to confirm they read as id, voltage, pressure, temperature, so the call site and the type agree.

The same clean-up goes through neighbouring classes. In MessageProcessor, readBasicPids takes a pid, not a count. registerDPid takes a dPid and a list of pids, not a frequency. eraseDPid takes a dPid, and the UTC-offset local should not be called dst. The abstract connectAndGetResponseBytes in BackOfficeDataHandler should name its third and fourth parameters userName and password. This one needs care. Renaming positional parameters changes no call, but every implementation and caller probably needs a look to confirm it actually passes the user name third and the password fourth. If any caller passes them the other way, that is a separate bug to raise, not something to hide behind a rename. There are also smaller renames in AdvancedDataHandler, DataLoggerInterface (macddress), AutoConnectManager and UDPDataHandler.

The edge cases carry over unchanged, and the existing comments still describe them. The TPMS loop runs tpmsArr.length / 4 times, so a trailing group of fewer than four fields is still dropped. The raw temperature still goes through byteValue, so 250 still becomes −6 and yields 21 °F. The splitter still starts scanning at index 1, still stops after four separators, and the fifth part still keeps every remaining byte, commas included. With fewer than three parts it still returns null.

Tests should confirm that the behaviour is identical. GPS input with 423000000 as the first field should give a latitude of 42.3. A TPMS record should put the 1.22-based value in voltage and the PSI-scaled value in pressure, and a raw temperature of 250 should give 21. A five-part message with commas in its payload should split into exactly five parts, and a two-part message should return null.